In the account list, a row whose card type matches no known bank code keeps showing the logo and bank name of whatever account the recycled row showed before. Such rows should show no logo and no title. Separately, tapping a row's delete button or the row itself while that row is being removed or repositioned can crash the adapter or act on the wrong account. Those taps should simply be ignored.

In onBindViewHolder, the row's logo and title are only set when a GHTBankCodeType code equals StringUtil.toInt(accountDto.getCardType()). The card type is read as 0 when it is missing. When nothing matches, account_logo and title keep whatever the recycled DragHolder last displayed, so an account can appear to belong to the wrong bank. I want to reset both first: a null drawable on the logo and an empty string on the title, and then let the loop overwrite them on a match. This is simpler than tracking a "found" flag and writing a fallback after the loop. It also covers every path, including a missing card type. The comment next to the loop needs to say that unmatched rows stay empty.

The click listeners deliberately read holder.getAdapterPosition() at click time, because deletions shift rows without rebinding them. That value can be RecyclerView.NO_POSITION while a removal or layout change is pending, and data.get(-1) then throws. The delete listener also calls getAdapterPosition twice, so the two reads could differ. I'll read it once into a local, return early on NO_POSITION, and reuse that value for both the lookup and deleteCallback.delete. A test should bind a matching row and then rebind the same holder with an unknown card type, checking that the logo and title are cleared. It should also check that a click during a pending removal neither throws nor invokes either callback.